The Base64 codec, and the RSA codec alongside it, contain explicit (int) casts on byte and char values that are widened to int automatically anyway. They add noise and trigger redundant-cast warnings. The code should read cleanly with behaviour unchanged.

In the Base64 encoding loop, each byte is read as `(int) (data[o++]) & 0xff`. Java already promotes a byte to int before applying `&`, so the cast has no effect, and the `0xff` mask still strips the sign extension. The decoding loop does `int x = (int) data[i];` and assigning to an int widens implicitly in the same way. Whatever the element type there, it is probably char given the `x > 255` check, and dropping the cast changes nothing. So I am removing the casts and leaving the masks, shifts and conditions exactly as they are.

The same pattern appears in RsaCodec, where `Integer.toString((int) text.charAt(n))` is used. It needs the same cleanup. I need to confirm that the int overload of `Integer.toString` is still chosen, and it is, since a char widens to int. A test should check that encoding and decoding round-trip byte for byte, including bytes with the high bit set.